The take-photo permission request inside InsurancePermissionsDispatcher builds its weak reference to the Insurance target with a raw type and casts every lookup. This produces raw-type and unchecked warnings and clutters the code. Type-safe, warning-free handling is wanted, with unchanged behaviour.

TakePhotoPermissionRequest keeps its Insurance target in weakTarget. The constructor wraps the target in a raw WeakReference. proceed, cancel and grant each call weakTarget.get(), cast the result to Insurance, and return early when it is null. Because the reference is built raw, the compiler has no element type to check. It flags the assignment, and the casts are noise. The field's declared type probably already carries Insurance as its parameter, otherwise the casts could not be dropped. I still need to confirm that in the declaration.

The fix I'd pick is to give the constructor the explicit Insurance type argument and remove the three casts. Then get() returns Insurance directly and the compiler checks it. Suppressing the warning instead would leave the casts in place. The null checks and early returns stay exactly as they are, so a target that has been collected is still skipped silently. The test should pin down that proceed, cancel and grant still reach a live target and do nothing once the target has been cleared.